Several Robolectric tests that take a photo each build their own fake camera app so the image-capture intent resolves, and these copies use different package names. I want one shared way to pretend a camera app is installed, so every photo test sets up the phone the same way.

In EventNewPostActivityTest, the photo test grants the camera and storage permissions. It then builds a ResolveInfo with an ActivityInfo under "example.camera" and registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. EventMessagesActivityTest and AppNewAttendeeProfileActivityTest have the same block, but under "com.example.camera" and with the activity's own package manager instead of the application's. The setup describes a fact about the phone and has nothing to do with any one screen, so it belongs in AppRig, next to the other helpers that install packages.

The helper registers through RuntimeEnvironment.getApplication().getPackageManager(). I expect that to be the same shadow the activities query, but that is worth confirming. It uses the "example.camera" name this test already has. Each test still grants its own permissions, because the sets differ: this one also grants READ_EXTERNAL_STORAGE. The ResolveInfo and ActivityInfo imports then go unused. The tests should still show that tapping the camera and picking the first dialog action starts the capture intent.